In the camera selection list, the selected count and the "any selected" state go wrong. Scrolling or redrawing rows changes the count, and unchecking any single camera clears the "any selected" state even while other cameras stay checked. Both should follow the checkboxes the user actually ticked.

In getView, the adapter attaches a new CheckChangeListener for the row's position before calling setChecked from the camera's saved state. Recycled views get rebound often. Each bind can fire the listener, and it changes selectedCount as if the user had clicked. The uncheck branch of the listener also sets anySelected to false unconditionally, on top of its earlier conditional reset. So unchecking one of several selected cameras reports that nothing is selected.

My fix is to clear the listener with null before calling setChecked and attach the position-specific listener afterwards. That way binding only reflects stored state and never counts as a user action. I prefer this to adding a guard flag inside the listener, because it is the usual pattern and keeps the listener simple. In the uncheck path I derive anySelected from selectedCount > 0, so it stays in step with the count. A test should bind and rebind rows and check that selectedCount does not change. It should also check two cameras, uncheck one, and confirm anySelected stays true.